Code across the project reads Pair components inconsistently. Some places use direct fields named first/second, and others use fields b/c. All Pair reads should go through one uniform way of getting the first and second components, so call sites agree and no longer depend on the field layout.

In this renderer, the loop over pairs pushes pair.first into arrayList3 and pair.second into arrayList4, and it reads pair3.first and pair3.second into list2 and list3. Elsewhere, the same Pair type is read through fields named b and c. Those two forms can't both be the real field layout, so I'll switch every call site to the getFirst() and getSecond() accessors. That way no caller depends on what the fields are called. Renaming the fields to match one side would only fix half the callers, and it still leaves the layout exposed.

The order has to stay the same: first becomes getFirst() and second becomes getSecond(). The comment about segments and labels staying index-aligned still holds. Other files need the same swap, with b mapping to getFirst() and c to getSecond(). A test should check that a list of pairs still splits into two index-aligned lists, with the first components in one and the second in the other.